The home screen calls its image loading, ad, networking and image-fetch libraries through short, unclear names such as `d_2`, `c_2`, `h`, `a_2`, `i` and `t`, with methods like `a()` and `b()`. The display-option builder is filled by writing its fields directly. Nobody can tell what a call does, and the code does not line up with the libraries' published APIs. The shared interstitial is also kept under two names. The home screen and the screens that share its ad and image-loader setup should use the libraries' real, readable APIs and behave exactly as they do today.

Right now the home screen sets up the image loader with `d_2.a()` and then `imageLoader.a(com.b.a.b.e_2.a(this))`. It builds display options by assigning `optionsBuilder.b`, `.c`, `.a`, `.h` and `.i` on a `c_2.a` and then calls `optionsBuilder.a()`. The interstitial check reads `AdManager.interstitialAd.a.a()` and shows the ad with `.a()`. The recommended-apps fetch builds an `i` request with an `m.b<String>` listener, an `m.a` error listener and a trailing `(byte) 0`, then queues it through `j.a(this).a(request)`. The banner icon comes through `t.a(...).a(...).a(iconview, null)`. `adView` is driven by `b()`, `a()` and `c()` in onPause, onResume and onDestroy. Every one of these names is unclear, and that is the whole problem. Nothing is broken at runtime as far as I can tell, but the code can't be read, reviewed or moved to newer library versions.

My plan is to switch to the published names of each library: Universal Image Loader's `ImageLoader`, `DisplayImageOptions` and `SimpleImageLoadingListener`, Volley's `StringRequest`, `Response` and `Volley`, Picasso, and the Mobile Ads `InterstitialAd`, `AdRequest`, `AdListener` and `AdView`. I could write thin wrappers over the current calls, but that would keep the meaningless surface and add another layer. Using the libraries directly is simpler, and anyone who knows them can read the code.

The riskiest part is the option builder, because the assignments are positional. I read `b`, `c` and `a` as the empty-URI, failure and loading placeholders, all set to `R.drawable.appicon`. I read `h` and `i` as the memory-cache and disk-cache flags. Because all three placeholders share one drawable, a wrong guess among them changes nothing visible. The two booleans are both `true`, so mixing them up is harmless too.

The listener overrides follow the same pattern. The two-argument `a` becomes `onLoadingStarted`, the bitmap variant becomes `onLoadingComplete`, the fail-reason variant becomes `onLoadingFailed`, and `b` becomes `onLoadingCancelled`. For the ad listener, `a()` becomes `onAdLoaded`, `a(int)` becomes `onAdFailedToLoad` and `b()` becomes `onAdClosed`. For the Volley request, the extra `(byte) 0` goes away and the public three-argument constructor is used. That constructor probably defaults to GET, which is what the fetch needs, but I still need to confirm the old form did not request a different method. The locally built interstitial keeps showing itself from its loaded callback, so the ad display order stays exactly as it is.

The edits go beyond this file. `AdManager` keeps the same object under both `interstitialAd` and `interstitial`, so I'll collapse it to `interstitialAd` and rewrite `loadInterstitial` and `showInterstitial` with the real calls. Then `ScrollableTabsActivity1`, which reads `AdManager.interstitial.delegate.isLoaded()`, and `Activity_Main_wrap`, which reads `instance.interstitial`, move to the single field. `ScrollableTabsActivity1` has its own copy of the image-loader and options setup, which gets the same rewrite. `NewFragment` passes an empty listener, so it can drop the listener and use the shorter `displayImage` overload. Other callers of the old names probably exist and still need a search.

A test should pin down a few things. The built options should show `appicon` for loading, failure and empty URI, with both caches on. The interstitial should be shown only when one is loaded. The recommended-apps request should still target `adzUrl`, and its response handling should be unchanged. `adView` should be paused, resumed and destroyed at the same lifecycle points as before.